AuthModel's sign-in validation still fetches its error messages through App.getAppContext(). App now exposes its context only as the Kotlin property App.appContext, so validation should read its strings that way too. That keeps the module building and consistent with the other callers.

Today the validator first checks for an empty phone or password. If the phone is empty, even when both are, it returns login_validate_error; otherwise it returns password_validate_error. Next it requires the phone to match phoneRegex, which accepts only the masked form. A failure there gives phone_invalid, and a passing input gives null. Every message is read through App.getAppContext(). App now keeps its context in a companion lateinit appContext with a private setter, and Kotlin code cannot call it as getAppContext(). I could add a getAppContext() function or @JvmStatic shim so this file stays untouched. I prefer switching to App.appContext, as the repositories, interactors and ServerType already do, so there is a single way in.

The validation logic stays exactly as it is; only the context access changes. Because appContext is lateinit, reading it before App.onCreate throws. Unit tests therefore need Robolectric running the App, as CallExtensionsTest already does. A test should cover each path: both fields empty gives the login error, an empty password gives the password error, bare digits give phone_invalid, and a properly masked number gives null.